Resource lookups in the free-trial offer screen, and in several other view models, dialogs and fragments, still go through the `getString2` variant on `resourceUtil`. Other screens elsewhere also use `getDimension2` where a dimension is read. These "2" names say nothing about how the calls differ from the standard lookups and make the codebase inconsistent. Move these call sites onto the plain-named `getString` / `getDimension` lookups. Every screen must keep showing exactly the same text, including the formatted campaign deadline and date strings.

The view model builds several strings from campaign state through `resourceUtil.getString2`. `currentItemFlow` picks between the deadline notice with a name and another string depending on `isEarly`. `filteredGroupAlpha` formats the deadline notice with the Japanese-formatted `endsAt`, or returns the plain discount notice. The deadline-date mapping returns an empty string for non-early campaigns. `soundIcon` is set from the menu description prefix with `feature.label`, or from the popup description with `from`, `to` and further arguments. All of these are either resource-id-only calls or calls with format arguments, and nothing else about them needs to change.

I am switching every call to `getString` and keeping the same arguments. I need `getString` on `resourceUtil` to accept a resource id followed by format arguments, so vararg or overloads, and to produce the same formatting as `getString2` does today. I should check that before relying on it. If it differs, for example by not formatting, the deadline and date texts would break quietly. The early-return guard on `groupItemsState` and the `?: ""` fallbacks for a missing `endsAt` stay as they are. A null end date should still give a formatted string with an empty placeholder.

The same rename runs through the purchase history dialog, the end-soon, start and expired view models, and the DravaZo fragment. The expired view model also needs `getDimension2` changed to `getDimension` for the thumbnail size. Tests should check that the early and non-early paths produce the expected strings through a fake `resourceUtil`, that format arguments, including an empty date, are passed in order, and that no `getString2` or `getDimension2` call sites are left in the project.